The role-creation fragments reach the step through several differently named calls: dispatch, moveTo, applyStatus, updateTo, goTo, changeState and saveAvatarData. Every one of them does one of two things, recording selected data toward a step or changing the step. Unify them under a single two-method callback so that every caller speaks the same contract.

Right now CreateAvatarSucceededFragment imports app.step.CreateStep and calls step.dispatch(1, data) to send the flow back so the images can be made again. The other fragments each use their own name for the same kind of operation. In Preview, the implementations are goTo and saveAvatarData. The roledata.CreateStep interface already declares onDataSelected(position, data) and onStepChanged(step). Having it extend app.step.CreateStep, and switching imports to roledata.CreateStep, keeps existing BaseStep-based implementations compatible while callers converge on one vocabulary. Keeping the old names as aliases would leave the confusion in place.

In this file the only edits are the import and replacing dispatch with onDataSelected(1, data). The clearing of selectedImageRes beforehand stays as it is. Preview's onDataSelected casts to Preview.Data after setting "to", so the data passed here must still be a Preview.Data. A test should check that after the reset the stored step target is 1 and the selection is cleared.